In the check-in history row, no day is highlighted when today is signed and the total days checked is an exact multiple of seven, for example after finishing a full week. The last day of the cycle should be highlighted, as it is on every other day.

The highlight decision computes trueIndex as daysAlreadyChecked % 7. When today is signed it compares index against trueIndex - 1. That works until daysAlreadyChecked lands on a multiple of seven. Then trueIndex is 0, the target becomes -1, no item matches, and the row shows nothing lit. With 7 days done and today signed, index 6 should be lit. The unsigned branch is fine: index trueIndex is the next day, and 0 is the correct start of a new cycle.

The fix is to do the subtraction before the modulo, comparing against (daysAlreadyChecked - 1) % 7. That wraps 7 to 6 and leaves 3 to 2 as before. I keep trueIndex for the unsigned branch and leave the explanatory comment as it is, since it still holds. One case is worth a look: a count of 0 with today signed would still give -1 under Kotlin's remainder. That state is probably inconsistent.

Tests should pin these cases:
- 7 and 14 signed light index 6.
- 3 signed lights index 2.
- 7 unsigned lights index 0.